The union adapters, such as the Account2 resolver, still depend on the project's own JSON reader, writer and typename helper instead of Apollo's JSON API. Bring them onto the Apollo runtime types so they match the rest of the GraphQL stack and no longer need a parallel JSON layer.

Today PageOrUserAdapter imports JsonReader, JsonWriter and TypenameReader from app.json. In resolve it calls TypenameReader.read(reader) to get the typename first, then branches. "User" goes to PageFieldAdapter2, "Page" goes to UserTypenameAdapter, and anything else falls through to the generic fragment reader. Sibling adapters call the same helper under different names, read in some and readTypename in others, and one imports from a bare json package. So the in-house layer is inconsistent. I want every adapter on Apollo's com.apollographql.apollo3.api.json JsonReader and JsonWriter, with the typename read through the readTypename extension on the reader. I am not adding another wrapper.

The branching stays exactly as it is. The odd pairing of "User" with PageFieldAdapter2 and "Page" with UserTypenameAdapter is left alone here. Because the reader type in the signature changes, the Resolver interface in app.coroutine.context and the member adapters' read methods probably have to take Apollo's JsonReader too. That needs a check. A test should feed objects with __typename "User", "Page" and an unknown value, and confirm that each reaches the same adapter as before with the typename passed through.